The step that starts the send-money flow for a contact from a report item no longer builds. ReportItem's accessors have changed shape, and the step is hidden in its own file. MainActivity's paying-from-report path needs to work again, with the bill carried through to the payment.

NavigateToSendMoneyStep takes the activity, a contact and a ReportItem. It shows loading, then looks up the country through activity.model.getCountryByContact. It then calls activity.paymentModel.createPaymentForPay with the contact, the country and item.billResponse, and turns the result into the activity's payment. Two things break it. The class is declared private, so MainActivity cannot construct it. And the step reads paymentModel from MainActivity, where that model is private, so I am opening it to internal on the activity. ReportItem also seems to expose its data now through explicit getter functions: other callers are moving to getPaymentId() and getPayResponse(). So the property-style billResponse read has to become getBillResponse().

I am making the class internal rather than moving its logic into MainActivity. That keeps the Function-based flatMap step reusable and small. The constructor stays internal, which is enough within the module. The bill response may be null for some items, and I still need to check how createPaymentForPay handles that. The `!!` on payment remains, so a Completable that completes still relies on payment being set. A test should pin down that the bill from the report item reaches createPaymentForPay and that the resulting payment is the one that flows on.